Pulling to refresh the notification center list does nothing useful. Once the paged list's data source is invalidated, the paging library asks for a new one, but it keeps getting the same, already-invalidated source. The refreshed list never arrives. A refresh should yield a new list built from a new data source.

Right now the Dagger factory for NotificationCenterDataSourceFactory calls notificationCenterDataSourceProvider.get() once, when it builds the factory. It passes that single NotificationCenterDataSource into the constructor. So every create() call hands the paging library the same object. After invalidate(), a DataSource can't be reused, which means the paging library gets a dead source back and no new PagedList is produced. The fix is to pass the Provider itself through. NotificationCenterDataSourceFactory then keeps the Provider and calls get() inside create(). Each invalidation then gets a new source, as long as the provider binding isn't scoped. I should check that binding.

Along with NotificationCenterDataSourceFactory itself, this generated factory and its newInstance need to change, so that the constructor signature matches. The old newInstance comment about bypassing the provider no longer fits. Any other callers of newInstance or of the constructor need a look. A test should observe the view model's LiveData of paged lists, wait for the first list, and invalidate the source posted through getPostDataSourceLiveData. It should then check that a second list is delivered.